Auditing a process route stamps the auditor but leaves each operation row's source operation reference empty. Every operation should record itself as its own source once audited, so later revisions and replacements can trace rows back to where they started.

Today the audit step on a route sets status to C and fills in the auditor. The test expects the output line "updated pdm_route 55: status=C (was B) auditor=admin (was null)". Nothing is done to the processentry rows at audit time, so srcopentryid stays null. The submit path already walks the operation rows, renumbering seq by sequence and operation number. I'll have audit walk the same rows and set srcopentryid to each row's own id when it is still empty. That fits better than filling the field at save or submit, because rows can still be reordered or replaced before the route is audited.

An open question is whether a row that already has a source should keep it. Rows copied from an earlier version probably point at their origin, so I'd only fill nulls. The class comment needs a line saying audit makes each operation its own source. In the test I'll assert "processentry 58: srcopentryid=58 (was null)" next to the auditor assertion.